The search suggestion list in the find screen uses an old ListView, while the shared search adapter is moving to a RecyclerView-style adapter that can show a "search history" title row with its own clear action. The find screen must keep working with that adapter. Tapping a suggestion or history entry should still fill the search box, hide the list and run the search for that exact text. Clearing history from the list should wipe the stored history and refresh what is shown. The history title should never appear above live suggestions or an emptied list.

Today lv_search is a ListView. The fragment implements AdapterView.OnItemClickListener and registers itself with setOnItemClickListener. onItemClick looks the tapped text up with searchResList.get(position), puts it in mEtSearch, hides lv_search and rl_clear_history, and calls doSearchAction. initSearchData builds a SearchAdapter over searchResList and attaches it directly. That fits a BaseAdapter, but the adapter is being rebuilt for RecyclerView, and the sibling NewFindFragment is being moved the same way.

Reading by position is the main thing that breaks. Once the adapter can put a history title row at the top, adapter positions no longer line up with indexes in searchResList, so get(position) would pick the wrong string, or run off the end on the last row. RecyclerView also has no item-click listener of its own. The cleanest fix, and the one the adapter's new callback interface points to, is to let the adapter resolve the row and hand back the string. The fragment then implements SearchAdapter.OnSearchItemClick. searchItemClick(String name) keeps the old body minus the searchResList lookup, and cleanHistory() handles the title row's clear action. I could add a touch listener on the RecyclerView and work out the offset in the fragment, but then two places would have to know about the header layout, so I won't.

For cleanHistory I clear mSearchHistory and call getSearchRecommand(""), the same call the screen already makes after emptying the search box. The list is then rebuilt from the now-empty history instead of keeping stale rows. I'm leaving the existing rl_clear_history click listener alone. Whether it and the new in-list action should share one code path still needs a look.

The title flag needs care. Wherever the fragment fills searchResList with server suggestions, or empties it (the clear-text button, the results path that clears the list), it should call showHistoryTitle(false) before notifyDataSetChanged. Otherwise a header left over from showing history would sit above unrelated suggestions or above nothing. Where it gets set to true, probably on the history path, I still need to check so the two stay consistent.

Beyond the click wiring: RecyclerView draws nothing without a layout manager, so initSearchData has to set a LinearLayoutManager before attaching the adapter. The field type and the findViewById cast move to RecyclerView. The layout behind R.id.lv_search has to declare a RecyclerView, or the cast fails at runtime. That layout is probably shared with NewFindFragment, which gets the same change. Once onItemClick is gone, the AdapterView and ListView imports may be unused, and I'll check that.

A test should pin down that tapping any row, including the first row under a visible history title, calls doSearchAction with that row's exact string, fills mEtSearch with it, and hides both lv_search and rl_clear_history. It should check that the clear action leaves mSearchHistory empty and re-requests recommendations with an empty query. It should also check that after suggestions arrive, or after the list is cleared, no history title is shown.